The member coupon screen no longer lines up with the rest of the app. Its pull-to-refresh and load-more wiring calls the refresh layout through short, unclear names (a, b, i, c_2, a_2) instead of the library's named listener API. Its permission calls and view callbacks don't match the current presenter and view interface. Its dialog click handlers check button ids that the dialogs may no longer define. I want this screen to build again and behave as before: refresh, paging, the coupon confirm dialog and the refund-password prompt should all keep working.

Right now onAfterCreate registers two anonymous listeners on refreshLayout through overloaded methods named a, typed as com.scwang.smartrefresh.layout.d.c_2 and d.a_2. The callbacks take an a.h argument. Inside them, i() ends a refresh, b() ends a load-more, and a(false) or a(true) toggles the "no more data" state. The behaviour itself is fine. After 1500 ms, a refresh sets refreshing to true and reloads page 1 with 20 items. A load-more sets refreshing to false and fetches the next page only while pageData.getPage() < pageData.getPageSize(). Otherwise it shows the "数据全部加载完毕" toast and marks loading as finished. The problem is that those names are unclear and don't match the library's public API, so I'm mapping each one to its named equivalent. That gives setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, RefreshLayout as the parameter type, and finishRefresh, finishLoadmore and setLoadmoreFinished in the bodies.

RewardSignActivity and SelectShopActivity are getting the identical mapping, so I'm keeping this screen consistent with them rather than introducing a helper. Each activity keeps its own timing and paging logic, and the delay, page size and the page-count condition stay exactly as they are. One thing I must preserve is the order inside each runnable. The refreshing flag is set before the load call because the result handler decides from it whether to clear the list or append to it.

The permission flow has drifted too. initData calls presenter.loadPermission(), and the view implements showPermissionMessage and showPermissionResult. The presenter and view interface now use checkStaffPermission, showPermissionError and showPermission, so the calls and overrides have to follow. The bodies stay as they are. The error callback remains empty, and showPermission still reads the benefit from PermissionResult to decide whether a password is required. I should confirm that the interface doesn't still declare the old names too, because then the @Override set would be incomplete.

The dialog handlers switch on view ids. The refund password dialog's confirm button is now checked as R.id.btn_refund_pwd instead of btn_refund_confirm. In the coupon confirm dialog, the dismiss branch keys on R.id.btn_ok, and the branch that opens the password keyboard keys on a bare integer, 2131296389, instead of R.id.btn_confirm. That literal is unclear and fragile. I need to check it against the generated R class and the dialog layout, because otherwise the confirm path can silently stop matching. I also want to confirm that btn_ok really is the button meant to dismiss, since RecordActivity's confirm dialog is moving to btn_left and btn_right.

Testing should cover several things. A pull-to-refresh should replace the list and re-enable load-more. A load-more while getPage() is below getPageSize() should append the next page. A load-more at the last page should show the toast and disable further loading. When pageData is null, the load-more gesture should show the toast and disable further loading. In the confirm dialog, one button should just dismiss and the other should open the password prompt when pwdRequired is set. Finally, the refund-password button should read the trimmed text and act only when it is non-blank.